The track-info result callback in Audio542356 drives its outer activity through opaque numbered static accessors (access$5300, access$5100, access$5500). These say nothing about what each step does. The callback should use clear, descriptive calls, the same way the sibling callbacks and no-result runnables across the audio classes do, so the flow can be read and maintained.

Right now the callback removes dialog 3 and calls access$5300. It then fills infoTitle, artist, album, year and infoDescription from the item and the AudioMetadata, clears comment, calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. From how the other Audio classes are being reworked, these three accessors probably correspond to stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest. I'll call those directly on outer. I won't invent new names. Using the same vocabulary everywhere keeps the callbacks comparable.

The ordering has to stay exactly as it is. Stopping the lookup comes first, the dialog update comes after the fields are filled, and the request is cleared after showingTrackInfo and before showDialog(2). The no-result runnable clears it earlier, and its comment says so. Audio542356 still needs a check that these methods exist and are reachable from this class. If the static accessors end up unused, they can go. A test should confirm the field values for null and non-null metadata and that dialog 2 is shown last.